The occupancy model keeps `manualAway` as a string, even though the device reports it as a true/false flag. Callers have to compare text to learn whether manual away is on, and the type does not fit the other boolean flags in the models. Occupancy should expose `manualAway` as a nullable boolean, both when read from JSON and through its getter and setter.

Right now LXOccupancy parses `manualAway` whenever it is a JSON primitive, reads it with `getAsString()`, and stores it in a String field. `getManualAway` and `setManualAway` use that same type. The value is a flag, so a string makes callers interpret "true"/"false" themselves. Related models are getting the same kind of correction, for example `allowUserOptOut` and `performMERcheck` becoming Boolean. I want occupancy to follow that pattern: a `Boolean` field, `getAsBoolean()` when parsing, and Boolean accessors. I am keeping the boxed type rather than a primitive because null has to go on meaning "absent".

Gson's `getAsBoolean` on a primitive that is not boolean probably does not throw. It likely parses the string, so anything other than "true" becomes false. If something does throw, the existing catch logs it. Merge, compare and serialize code for this field, and every caller of the old String getter and setter, still need a check and an update. A test should cover JSON `true`, JSON `false`, the field nested under "occupancy", and a missing field, which must leave it null.